The buffer behind MemoryStream exposes its backing array and its valid length only through the opaque accessors a() and b(), so the read logic is hard to follow. The buffer should offer readable accessor names for these, and MemoryStream's reads and getBytes() should use them.

MemoryStream's read method l copies from the buffer's backing array into the caller's array. It clamps len to buffer.b() minus readPosition, so a request larger than what is left copies only the remainder, and it returns 0 rather than -1 once nothing is left. getBytes() hands out buffer.a() directly. Nothing about this behaviour is wrong. The problem is that a() and b() say nothing: I have to know that one means the backing array and the other the count of valid bytes before the clamp makes sense. I am renaming these in the buffer class to get() and len() rather than adding aliases beside the old names, which would leave two spellings of one thing.

The rename has to land in the buffer class too, and every other caller of a() and b() in the project still needs a look so nothing breaks at compile time. The inline comment in l should refer to len() as well. Behaviour should not change. A test should pin down the clamp: a request for more bytes than remain returns only the remaining count, a read at the end returns 0, and getBytes() returns the same array the reads copy from.